The method in HeartRateController that fills a training report for each sport mode, and the helper setTrainingInfo, use one-letter locals (e, b, t) for the equipment list, the TrainingData being filled and the TrainingMode. Across a dozen near-identical branches this makes the code hard to read and review, and easy to confuse when the comments speak of distance, strideCount or avgSpeed. I want these locals to have descriptive names that say what they hold. The reports produced for every mode must stay exactly as they are now.

The report-filling method branches on sportMode: 4 for cycling, then a chain covering 2, 32, 64, 1024, 8, 128, 16, 2048, 512, 4096 and 1. Each branch sets report.from to source and builds a one-element list named e that becomes report.equipment. It sets course_type_id, reuses report.trainingData or creates it, and binds it to a local b. Then it writes mode-specific fields on b and calls setTrainingInfo. That helper does the same with a local t for the TrainingMode: it creates the object if it is missing, sets type to modeType, and overwrites target, value and percent with "0".

Nothing here is broken. The trouble is readability. The comments already talk in domain terms ("Must stay before the next two lines, because both read strideCount", "Undoes the 3.6 scaling before dividing"). A reader still has to map b back to the training data every time. In the elliptical branch, b.distance divided by b.strideCount reads worse than it should. In the 16 branch, report.trainingData = b looks odd until you remember what b is.

I rename e to equipment, b to trainingData and t to trainingMode. Each name matches the property it is assigned to or read from. I considered folding the repeated null-check-and-bind block into a shared helper, since the code clearly invites it. But that changes structure in a dozen places, and I want this step to be purely mechanical so review is trivial. I leave the weird spacing around the assignments alone for the same reason, and I do not touch the arithmetic. So the Infinity/NaN note on cycling avgCadence, maxSpeed/10 against raw maxSpeed for jump rope, and the elliptical power of 0 all stay as they are. Any of those deserves its own change if it needs one.

The main risk with these names is shadowing. The new locals share names with properties on the report objects, but every access to those properties is qualified (report.trainingData, report.equipment, playGroundReportBean.trainingMode). So the compiler resolves them the same as before. I still need to check whether HeartRateController itself declares members called equipment, trainingData or trainingMode. An unqualified use would then silently bind to the local. Within these blocks every unqualified use is meant to be the local, so shadowing would only matter if some line really wanted the member. equipmentName, maxSpeed and maxPower are untouched and do not collide. I also have to catch every occurrence in each branch, including the split assignments where trainingData= sits on one line and report.trainingData on the next. A missed one would be a compile error, not a quiet bug, since b would no longer exist.

No other file should need to change, because these are method-local names. Kotlin named arguments do not apply to locals, so no caller can depend on them.

Tests should pin the output, not the names. For cycling, a distance of 5275 over 600 seconds should give avgCadence 100. For rowing, an avgSpeed of 7.2 should give pace500m 250. For jump rope, 300 jumps in 150 seconds should give avgCount 120. For elliptical, avgStrideLength and avgCadence should be based on report.steps. For mode 16, type and equipment should equal equipmentName and distance should come from floatDistance. For every mode with a branch, setTrainingInfo should leave target, value and percent as "0" and type as modeType. I would also check that an existing trainingData or trainingMode object is reused and not replaced.